In the splash screen, the method that fetches the app config is called `showInitError`. That name is wrong: the method starts the config request, and it only shows an error dialog with a retry button when the request fails. Several callbacks also use throwaway parameter names (`i`, `s`, `dt`). The goal is to rename these so each name says what the thing does or holds, with no change in behaviour. Misleading names like these make the startup sequence hard to follow and easy to break when it is edited later.

Today `showInitError` calls `ApiPresenter.getInstance().fetchAppConfig` with an anonymous `ApiCallback`. On success it calls `initAdsAndLogin()`. On failure it shows a dialog ("初始化失败，请切换网络重试！") whose retry button dismisses the dialog and calls `showInitError` again. The method is reached from two places. One is the `onGetOaid` callback after the umeng OAID lookup. The other is the else-branch, where `HttpClientInitializer.init` runs directly. In both paths, and in the retry handler, the call reads as if the app had already failed. That is the naming problem. I'm renaming the method to `loadAppConfig`, which matches both the method's own comment and what it does. I'm not splitting the dialog into a separate method. That would be a behavioural refactor, and the retry-calls-self loop is simple enough to keep as it is.

Alongside this, I'm renaming the listener parameters. In both `DialogInterface.OnClickListener`s in this class, `i` becomes `which`, the conventional name for the button index. In `onGetOaid`, `s` becomes `oaid`, and its uses in `TextUtils.isEmpty` and `DeviceUtils.getInstance().setOaid` change with it. In the config callback, `dt` becomes `data`. All three are local parameter renames, so nothing outside their own bodies is affected. The method is private, so the three call sites within this class are probably the only references, though a quick search should confirm nothing else calls it. The same cleanup is happening elsewhere, for example in `App`'s fields such as `sessionId`, which becomes `resumeAdType`. That is separate and does not touch this class.

Nothing in the logic changes, so a test only needs to confirm the startup order. `initAdsAndLogin` should run after the config succeeds, whether or not an OAID was obtained. A failed config fetch should bring up the retry dialog, and pressing retry should issue another config request.